Support Circles cannot be reached from the app's own navigation. The only way in today is a group-chat push notification, so a user who wants to see or create a circle has to wait for a push. The side menu should list Support Circles like the other features, and the tests should reach circles the way users do, while still covering the push route.

Right now the test helper supportCircles() launches SplashActivity with an Intent carrying "notificationOf" = "groupChat" and waits for SupportFragement. It does this because the side menu's ITEMS array has no Support Circles row, so the push is the only entry point the tests can use. Once SideNavMenuFragment has the row, I want the helper to launch the splash screen with no extras, pick "Support Circles" through the existing sideMenu helper, and then wait for the fragment as before. That way every caller, including Ann creating the circle, goes through the path a user would take.

I shouldn't drop the push route, because notifications still open circles that way. So in the circle test, Ben's step keeps the launch with the groupChat extra, written out where it happens, and waits until SupportFragement is present before opening the chat. This gives one flow that covers both entry points. On the menu side, the new row goes in before "Step 2", so "Step 2" still falls to the default branch, and the new case 15 passes the tutorial's support state the same way the other rows pass theirs. The comments need to change as well: the helper's javadoc and Ann's step should say side menu, and Ben's step should say push through the splash screen.